The grid screens load their data unreliably. All screens share one loader slot, so one grid can take over another screen's load and show the wrong result or none. The query parameters go out only in category mode, while the list screen sends them in the opposite case. A failed request leaves the pull-to-refresh indicator spinning and later refreshes never fetch again. A result that arrives after leaving the grid can crash it. Unparseable data also overwrites the stored text. Each grid should load its own data, recover from failures and keep consistent state.

Right now `refresh` calls `initLoader(0, ...)` on the activity's loader manager. Every screen that uses id 0 shares that loader. Because `initLoader` reuses an existing loader with the same id, a grid opened while another screen's load is pending gets attached to that load. I'll key the loader on the fragment's `hashCode()` so each instance has its own slot. That's simpler than tracking ids by hand. The list fragment needs the same change, and the home test has to wait for `getLoader(screen.hashCode())` to become null instead of id 0.

`onCreateLoader` builds the client, token and `select` parameters only when `cateFlg` is true. AsyncListData does the opposite. Outside category mode `selectKey` can be "part", so that is exactly where the parameters are needed. I'll flip the condition to `cateFlg == false`.

In `onLoadFinished`, `onRefreshComplete` and `destroyLoader` only run when data is non-null. On a failure the indicator keeps spinning. The loader also survives, so the next `initLoader` just redelivers the null result and never fetches again. I'll move both calls out of the null check so they always run. If the user leaves before the result arrives, `getActivity()` is null and the `destroyLoader` call would throw. So I'll return early in that case.

In `initializeData`, `jsonString` is assigned before parsing. A malformed payload replaces it even though `dataArray` keeps the old contents. Assigning it only after `getJSONArray(jsonKey)` succeeds keeps the two in step.

Tests should check these things:
- a null result ends the refresh and clears the loader for the fragment's id;
- a second refresh actually requests again;
- parameters are sent only outside category mode;
- a bad payload leaves `jsonString` unchanged.